The tab manager no longer builds against the reorganised mini-browser modules. Its URL helpers, resource loader, scheme handler, reporters, security component and download engine have moved or been renamed, and several callbacks it implements or calls have new names. Beyond the build break, two behaviours are wrong. The misc-call handlers compare strings by reference, so an equal string built at runtime is ignored. History change and removal events also reach the listener with their meanings swapped. The tab manager should compile against the current modules, accept equal command strings, and report history events correctly.

Today the tab manager imports helpers from locations that no longer exist. It takes UrlMatcher and a separate miniqb UrlUtils, ResourceUtil from basemodule.res, UrlHandler, the history-package SourceReporter and StatusReporter, BusinessEngine from the engine package, and SecurityReporter. Each of these needs to point at its current home. UrlUtils now comes from the common utils package and covers both the matching and isWebUrl checks. ResourceUtil moves to basemodule.resource, the reporters to midpageproxy, BusinessEngine to qbbridge. The scheme handling goes through SchemeIntentHandler and the security work through SecurityController. The field types for urlHandler and securityReporter follow along.

Most of the rest is a mechanical mapping onto the new method names, and I want each one to keep the intent of the surrounding code. interceptUrl becomes handleUrl and openUrl becomes handleScheme, with the same arguments. The security report on tab switch becomes handleNavigation with SecurityController.triggerType. The block check becomes isBlockedType, the warning page becomes safeUrl, and the final cleanup call becomes saveTask. I'll update the comment there to say the info is stored rather than removed. The security-level report becomes loadConfig. FontSizeSettings.apply becomes applyTextSize at all three tab-creation sites. getContext becomes getContext2 in both places, and the banner callback type and method become Callback and onBannerLoaded. The history-added override is now onHistoryItemAdded. isQbReady becomes isDownloaded, and SourceReporter.reset at init becomes StatusReporter.resetAdWebview. The update dialog now takes midPageView.getUpdateListener(), which matches what PushTipsView passes. The entry-URL check now reads getCurrentUrl. HostFilter.shouldThrottle now takes the tab's content height instead of getPageSource, which is probably what its signature expects now. I still need to look at HostFilter to confirm.

The real behaviour bugs are the string comparisons. handleMiscCall uses paramString != "openBrowserList", and handleMiscCallEx uses paramString == "onReportSecurityLevel". These only match when the caller passes the same interned literal. A command string coming across the bridge or built at runtime is silently dropped. I'll flip both to literal.equals(paramString). That form also handles a null paramString without throwing: handleMiscCall returns null as before, and handleMiscCallEx does nothing. The comments that describe the reference-comparison quirk go away, since the quirk no longer exists.

The history listener calls are crossed. onHistoryItemChanged reloads the URL into the mid page bar and clears historyDirty, yet it tells the listener the item was removed. The other callback, which sets historyDirty to true, tells the listener the item was updated; that is probably the removal path. I'll swap them so the changed event calls onItemUpdated and the other calls onItemRemoved, and fix the comment in onHistoryItemChanged. I considered leaving the calls alone and renaming the listener methods instead, but other listeners depend on those method meanings, so fixing the call sites is the right fix.

Other files move in step. PushTipsView and JsMiniQBExtensions switch to getPageType and getUpdateListener. MidPageView implements DownloadFinishCallback and exposes the pieces TabManager touches. I still need to check that the web manager interface declares onHistoryItemAdded, so the @Override holds. I also need to check that MiniQbWebView actually has getCurrentUrl, getContext2 and getContentHeight.

For tests, handleMiscCall should be pinned with a runtime-built "openBrowserList", for example from concatenation or a StringBuilder, on the current non-home tab. It should go on to build the view intent rather than return null, and calls from the home tab or a non-current tab should still return null. handleMiscCallEx with a runtime-built "onReportSecurityLevel" should reach loadConfig, and a null or different string should not. For history, a changed item on the current tab should produce exactly one onItemUpdated and leave historyDirty false. The other callback should produce onItemRemoved and set historyDirty true.